When the ND picker bar snaps a released value to the ndStep grid, it can land above topValue. This happens when the range from bottomValue to topValue is not a whole number of steps. The snapped value should never go beyond topValue, so the picker stays inside its allowed range.

In onTouchCancelled, the current value is first clamped to the bottom..top range. It is then snapped by taking the grid point at or below it, which is bottomValue plus a whole multiple of ndStep. The upper candidate is that point plus ndStep, and the function returns whichever is closer, with ties going up. If topValue is not on the grid, a value near the top can pick an upper candidate that lies past topValue. That returns a value outside the range the clamp just enforced.

The smallest fix is to cap upper at topValue.toLong(). The top of the range then acts as the last snap point: a value near the top chooses between the last real grid point and topValue itself. I'll also note in the KDoc that the grid ends at topValue.

Tests should cover three cases. The first is a range where (topValue − bottomValue) is not a multiple of ndStep and the value is close to topValue; the result must equal topValue. The second is the tie-goes-up rule on an ordinary grid, for example step 4 and value 6 giving 8. The third is that ndStep 0 still only clamps.